Each activity keeps its own reference to the location helper that is passed in through setSessionManager. Yet the helper is meant to exist once per process. An activity should not hold a private copy, because that copy can go stale or keep a screen alive longer than it should. The setter must stay callable, since other code still calls it.

Right now BaseActivity has a private LocationHelper field named sessionManager, and setSessionManager assigns the incoming helper to it. Since LocationHelper is one per process and reachable through LocationHelper.getInstance, this field only duplicates state. It probably also ties the helper's lifetime to whichever activity last set it. The field also has a misleading name. I'm removing the field and turning setSessionManager into a no-op. I'll add a comment saying why nothing is stored, so the empty body doesn't look like a bug.

I could delete the setter entirely and fix every caller, which might be cleaner. But callers elsewhere still invoke it, so keeping the signature avoids a wider edit. Any code that read the field has to switch to getInstance, and I still need to check whether anything did. A test should confirm that screens relying on location still get the shared helper after setSessionManager is called with any argument, including null.